The reminder-sheet continuation and the coroutine code around it still refer to coroutine scope, job and suspension marker types by opaque short names such as jc0, vo0, j12 and yw. That makes the suspend state machines hard to read and review. They should use descriptive coroutine type names consistently throughout.

MasterReminderContinuation holds the saved locals of showMasterReminder across suspension points. It has fields typed jc0, vo0 and j12, and its resume path returns yw.COROUTINE_SUSPENDED after setting the high bit of label and re-entering ReminderSheetState.showMasterReminder. From how they are used, jc0 is probably the coroutine scope, and vo0 and j12 are probably both job handles. Elsewhere, vo0 is already cast from a context lookup and cancelled the way a Job is. So I type scope as CoroutineScope, and sheetState and job both as Job. I leave the field name sheetState as it is, because callers may depend on it.

This is a rename across the project and not a local fix. The same renames have to land everywhere at once: xw and kp become CoroutineScope, f9.B becomes CoroutineBuilders.launch, and the job's a(...) becomes cancel(...). Otherwise casts and field assignments stop lining up. The label bit-flag logic and the re-entry call stay exactly as they are. A test should show that suspending and resuming showMasterReminder still returns the suspended marker and then continues from the stored label.